A video list keeps asking for more pages even after every video the server reports in its total has arrived, so scrolling a finished channel list keeps firing requests. The list should stop offering more once the loaded count reaches the total.

VideoListCache takes each page in onApiVideoResult, but the hasMore flag it sets probably does not compare what has been loaded so far with the page's total. A short last page, or one that exactly fills the total, can therefore leave hasMore true. The total from ApiVideoResult is the only reliable end marker. Judging by page length against a page size would misfire when the last page happens to be full, so I want the running count of loaded videos checked against total after each accepted page. Pages answering a stale request (one that does not match pendingRequest) still need to be ignored and must not move the count.

The test should build a movie list, then feed page 1 with two of three videos under a matching pendingRequest and expect hasMore to stay true. It should then feed page 2 with the last video and expect hasMore to become false.